Ordering from the cart fails for phone cases (product type 3), photo packs (types 7 and 17) and product type 15. The upload dialog has no branch for these types, so it returns false and nothing is sent. It should write each product's order XML and send its photos into the order folder, as the other product types already do, so these items can be ordered.

In the upload dialog, the switch over product type writes each item's export into orderDir. The mask case calls BelrarelExporter.exportMask. Any type without a case falls to default and returns false, so types 3, 7, 17 and 15 never upload. For the phone case I load its library entry with getCydaVanGoods, write the XML with writeBelrarelXml, then copy each photo from cart.loadCydaVanFiles as pc_0000, pc_0001 and so on, lower-casing the extension. Copying through FileDataSource inside try-with-resources closes each output stream. The files list is left empty because the copies are already in the folder.

For the photo packs, uploadCydaVo writes the cover, the pages and the thumbnails under orderDir, and files comes from cart.loadCydaVo(item.id).items. That needs the extra crop, matrix, rotation and thumbnailId columns on CYDAVO_FILE. For type 15, writeBelrarelWithThumbnails fills item.cachedCard. cachedCard becomes a PhotoBook, so the exporter reads xmlPath and visibleFrame instead of path and pendingIcons. A test should order a photo pack and check that its XML frames name 16 photos, from pp_0000 to pp_0015.jpg, each sent and non-empty, with upload_status 2.